The movie details screen's Java helpers (the listener dispatcher and the movie details observer) read views from the movie details binding under names it doesn't expose. These are the cover, description, runtime, year, rating and play button, plus a genres line, a My List button and a trailer button. The code can't compile or wire up those views. The binding should offer them under the names the helpers use.

Today MovieDetailsBinding only exposes the movie-prefixed fields such as movieCover, movieRating, movieYear and playMovieBtn, all looked up from the root view. The Java helpers expect rootView, cover, genres, description, runtime, year, rating, playButton, favoriteButton, restartButton and trailerButton. I could rename the existing fields, but other code probably still uses the movie-prefixed names. So I'll keep those and add the helper names as extra final fields that point at the same view objects. Genres and the trailer button have no existing counterpart, so they need their own findViewById lookups on R.id.genres and R.id.trailer_button.

The My List button is odd. The helpers label it through favoriteButton and toggle it through restartButton, so both names bind to the single R.id.favorite_button view. This follows the same approach the series details binding uses for its doubled names. The layout must actually contain genres, favorite_button and trailer_button, or those fields come back null, and that needs a check. A test should inflate the layout and assert that each alias is the same instance as its original field, that favoriteButton and restartButton are the same view, and that the new lookups are non-null.